The test javadocs in MyListsTest begin with codes such as "E26, E24, E25:" and "E30:". These codes mean nothing to anyone reading the tests. They also tie the tests to some outside numbering that can drift out of date. The comments should describe the behaviour each test checks in plain words, with no cryptic prefixes, so the tests explain themselves.

Each test in MyListsTest carries a one-line javadoc. The ones on leaveMessageShowsAndDeletes, footprintsListAndDelete, noticesOpenTheirItem and collectedStoresSearchAndOpen open with labels like "E26, E24, E25:", "E28, E29:", "E30:" and "E27:". After the label comes a readable sentence about the behaviour. The labels probably point to some scenario list kept elsewhere. A reader of the test cannot resolve them, and they go stale once that list changes. I want to drop the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a proper sentence.

I am not renumbering or linking the labels to anything. A bare sentence already says what the test pins down, and the method names add to that. This touches only comments, so no assertions, helpers like loggedIn, until, count or shows, or test behaviour change. Other test classes that extend ETestBase probably use the same labels and need the same cleanup, so I will search the project for the pattern. If any tooling parses these codes out of javadocs, that also needs a look first.